After a merchant logs in, nothing in the app saves their row (client id, company phone and the rest) to the local user store. Screens that read it find it empty. Tests paper over this by hand-filling the store. The stored row should come from the real login path.

Today MyPresenter.loadBusInfo fetches getBusCertInfo and, on code 200, parses the data into a User. It only pushes name, signature and avatar to the view, and UserStore is never written. The tests hide this with AppRule.saveUser, which builds a User, sets whatever fields each test needs and saves it. So AddressTest, ShopPayTest, AutonymTest, SettingsTest, OrderPayTest and AfterSaleTest all pass against a row that production would never have. The fix is to save the parsed user in the code-200 branch, right where it is already built. Other codes and errors leave the store as it was, just as they leave the view.

With that in place, saveUser should go. Those tests should open the main tabs through a small AppRule helper, the way a login leads there, and let the my tab fill the store. The new LoginActivityTest case should check that after login UserStore.getUser() is null, and that once MainActivity opens it holds clientId 1001 and companyPhone 057188880001 from the backend's merchant details.